The theme-loading code in several screens and the history adapter uses meaningless names such as theme2/ss2, theme3/ss3 and string_value for the shared preferences and the stored theme. The method that wipes the history is called deleteAllDeletedItems, although it deletes every row, not just deleted ones. These names should say what they hold and do, so the code is easier to read and maintain.

In HistoryActivity.dataLoad the "save" preferences object is named theme2 and the theme string is named ss2. The string defaults to "dark" and picks between the dark and light history layouts. The same pattern appears with different throwaway names in Charging_MonitorActivity, HistoryAdapter, Basic_Setting and ChargeLevelActivity. I'm renaming them all to preferences and theme so each file reads the same way. I'm keeping the comparisons, the default value and the layouts exactly as they are, so nothing changes in behaviour. That includes the existing case where a value other than dark or light leaves the layout set earlier.

The delete path is misleading. The "Delete All Data" dialog calls deleteAllDeletedItems in the activity, which calls HistoryDatabase.deleteAllDeletedItems. That method runs db.delete(TABLE_NAME, null, null), which removes every row. I'm renaming both methods to deleteAllItems and updating the dialog's callback. The database rename will break any other caller, so I still need to search the project for other uses. No behaviour changes, so the existing tests only need to compile and pass. If a test exists, it should confirm that deleteAllItems leaves the table empty and that the adapter is cleared afterwards.